The graphing library bundled in the app uses single-letter names for its packages, classes and methods: packages like b, classes like e, a_2 and c, methods like a(true), b(LINE) and d(false). As a result, the drawing tests and HomeFragment can't be read or changed without looking up what each call means. The library's own comments already describe what each piece is, for example "a line graph series" and "draws the series onto the canvas". The library should expose meaningful names that match those comments, and all callers, including the tests, should use them. No drawing behaviour should change.

Right now this graph drawing test builds its rain graph with calls like `new e<>(points)`, `series.a(true)`, `series.a(FILL)`, `series.b(LINE)`, `graph.a(series)` and `getViewport().e(true)`. Nothing on the line says what any of them does. The bar test has the same problem: `bars.a(true)`, `bars.a(-1)` and `bars.a(20f)` are three different overloads of one name, and I can only tell them apart by argument type. Its anonymous label formatter overrides `a(double, boolean)` and `a(h)`, and the colour callback overrides `a(...)`.

The cause is in the library, not in the test. The series class is declared `e<E extends d> extends b<E>`. Its fields are `b`, `c`, `d`, `i`, `j`, `k`, and so on, and each one sits under a comment like "draw the area under the line?" or "start time of the current animation frame". The interface `g` has a comment that has to explain that "the three-argument a" is different from the one-argument `a`. The meaning is already written down; the identifiers just don't carry it. So the fix is a rename across the library, with every caller updated.

I could add a comment at every call site in the tests and HomeFragment and leave the library alone. That would duplicate what the library already documents, and the comments would drift out of date. Renaming at the source means one set of names used everywhere. I'll take the names straight from the existing doc comments. The packages become `series` and `helper`. The classes become `LineGraphSeries`, `BarGraphSeries`, `DataPoint`, `DataPointInterface`, `BaseSeries`, `Series`, `GridLabelRenderer`, `Viewport`, `LabelFormatter`, `ValueDependentColor` and `StaticLabelsFormatter`. Methods get names like `setDrawBackground`, `setBackgroundColor`, `setColor`, `addSeries`, `setYAxisBoundsManual`, `setMinY`, `setMaxY`, `setHorizontalLabelsVisible`, `setGridColor`, `setGridStyle`, `setNumHorizontalLabels`, `setHorizontalLabelsColor`, `setDrawValuesOnTop`, `setValuesOnTopColor`, `setValuesOnTopSize`, `setValueDependentColor`, `formatLabel`, `setViewport`, `getValues`, `onGraphViewAttached` and `init`. The grid style enum that the test reaches as `b_2.a_2.NONE` becomes `GridLabelRenderer.GridStyle.NONE`.

Overloads are where a rename can go wrong. Several different operations currently share `a` and are told apart only by parameter type: `bars.a(boolean)`, `bars.a(int)`, `bars.a(float)`, and on the grid renderer `a(int)`, `a(float)` and `a(enum)`. I have to map each overload to its own setter by what it does, not by position. The viewport also has `getMaxY(boolean)` and `getMaxX(boolean)`, used in WeatherPageTest, which currently read as `d(true)` and `b(true)`. I need to be sure I swap the correct one for each. Getting one wrong would still compile in some cases, for example any int setter taking `-1` or `0`, and would quietly change what gets drawn.

Besides this test, HomeFragment's imports and all its setup calls need updating. So do WeatherPageTest's viewport assertions and the internal references between the library classes. The series interface moves to `Series`. Its one-argument `a(GraphView)` becomes `onGraphViewAttached`, so its comment should now contrast it with `draw` instead of "the three-argument a". In LineGraphSeries, the comment on the animation interpolator says it is built "in a()". It should say `init()`, and the constructors must keep calling `init()` first.

The existing drawing tests are the right safety net because they compare rendered bitmaps. The rain graph must still fill below the line with the fill colour and keep its Y bounds manual from 0 to 100. The bar test must still show the degree labels above invisible bars when values-on-top is enabled, and show nothing extra when it is disabled. WeatherPageTest must still read the same maximum Y for the rain graph and the maximum X of 47 for the line graph. If all of these pass unchanged, the rename kept behaviour intact.